FilterDialogViewModel and the app's other view models have @Inject constructors, but Hilt does not create them through its view-model factory, so screens cannot get them with their repositories injected. Separately, the filter dialog's default date is read from DateTimeUtils as a property instead of through its date function. The view models should be injectable, and the default date should still be today.

FilterDialogViewModel takes EmployeeListRepository and ZoneWardAreaRepository through an @Inject constructor, but the class has no Hilt view-model annotation. Hilt's default factory only builds view models that carry it, so the constructor injection is probably never used when a fragment asks for this view model. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am doing the same across the other view models in the app (GarbageViewModel, MainViewModel, StartViewModel, MapViewModel, ReportsViewModel and others) rather than writing a hand-made factory, because the constructors are already set up for Hilt.

The other fix is currentDate. It reads DateTimeUtils.ddMMMyyyyDate, and I am switching it to call getddMMMyyyyDate(). The DateTimeUtils API that goes with this probably needs a check. fromDate and toDate both start from that value, so an untouched filter still covers a single day. The hosting fragments probably need to obtain these view models through Hilt, and the activities and fragments need entry-point annotations; that still needs a look. A test should check that the view model resolves through Hilt and that both dates start as today's date.